Several screens that save or delete addresses and cards call a base-activity accessor named initGestureService() to get the object that sends commands, reads the user info and handles responses. The name points to gestures and misleads anyone reading these screens. I want that accessor to have a name that says what it gives back, used the same way in every caller, with no change in behaviour.

In NewOrEditMyOftenAddr, saveCardRequest takes userId from initGestureService().getUserInfo(). It builds the card edit with address type 1 and sends it through initGestureService().sendCmd. onRequestResult then routes the matching response through initGestureService().handleCmdResponse. So the accessor is really the command/network service, and the gesture in its name is noise. I rename the accessor in BaseActivity to ensureCmdService, since it probably creates the service on demand before returning it. That base change still needs a look. A rename is better than a thin alias, because an alias would leave the old misleading name callable.

Every caller has to switch in the same pass or the build breaks. That covers NewOrEditMyAddrActivity, InputAddressActivity, MyCardManagerActivity, NewInputAddressActivity and any other subclass. MyCardManagerActivity also null-checks the accessor in loadMoreCards, and that check should read the same afterwards. No tests are needed beyond a compile. If there is an existing save/delete flow test, it should show the same sendCmd arguments and the same respCode handling.